A time picker dialog used for durations loses the hour value when it is above 23. After raising the hour limit, for example to 999, confirming a 30-hour duration gives back a smaller hour. The initial hours should survive raising the limit. The time and date dialog constructors also need to be public so callers and tests can build them directly.

Right now `setMaxHour` switches the inner `timePicker` to 24-hour view and raises its max hour, but nothing sets the hour again afterwards. I think the hour value set at construction time was clamped to the old 24-hour range, or changed by the switch to 24-hour view, before the limit went up. Raising the limit alone does not bring the value back, so a duration of 30 hours comes back wrong. The dialog also does not keep the value it was given. So I'm storing the constructor's `hours` in a final `initialHours` field and calling `timePicker.setHour(initialHours)` right after `setMaxHour`. Passing the value through the picker again seemed possible but more invasive. Re-applying it at the one place the range widens is simpler.

One edge case: if `initialHours` is above the new max, the picker probably clamps it, and that is acceptable. I'm also making the six-argument `TimePickerDialog` constructor public, and the `DatePickerDialog` one too. The tests should pin that confirming a dialog built with 30 hours and then `setMaxHour(999)` returns 30.